The view helper that the auth screen uses to open the register, login or dealer-register page has a name suggesting it only installs a navigation graph. It actually takes a target destination as well. Callers are easily misled, so the helper should be renamed to say it opens a particular destination. Behaviour stays the same.

In AuthActivity, the authScreen value decides which page opens. "REGISTER", "LOGIN" and "DEALER_REGISTER" each call ViewUtils.setNavigationGraph with R.navigation.auth_nav_graph, the matching fragment id and null, and then return. A missing or unrecognised value falls through to finish(). The name hides the part that matters at every call site, which is which fragment the user lands on. So I'm renaming the helper to name the destination. I prefer a straight rename over adding an alias next to the old name, because two names for one operation would just spread the confusion.

The rename only works if the ViewUtils definition and every other caller in the project move together. I'll search for the old name and expect to find call sites beyond this activity. The signature and the argument order stay as they are, so no caller's meaning changes. The null fourth argument is probably the destination's arguments bundle, and it stays null here. A test should confirm that each of the three screen values still opens its fragment, and that a null or unknown value still reaches finish().